The empty-state view's title text comes out the wrong size when `emptyTitleSize` is set in XML. A value like 14sp or 14dp is already in pixels, and the view then scales it again, so the title is far too large on dense screens. The size given in layout XML should be what appears. When no size is given, the title should show at about 16dp.

In `initView`, `getDimension` on `BaseEmptyView_emptyTitleSize` already gives back pixels, with the density applied. The code then passes that number to `setTextSize` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. On an xxhdpi screen a 14sp title ends up about three times too big. The fallback is wrong in the other direction: it is a bare `16.toFloat()`, which only lands at 16dp because the DIP unit happens to scale it. If I fix one of these alone, the other breaks.

The fix is to call `setTextSize` with `COMPLEX_UNIT_PX` and turn the default into pixels up front with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f, displayMetrics)`. That way both paths produce pixels. I could instead divide the value read from XML by density and keep DIP, but that loses the difference between sp and dp that `getDimension` keeps. A test should check that a 14sp attribute gives `textSize` equal to the scaled pixel value, and that leaving the attribute out gives 16dp in pixels.